The speech recognizer class is hard to read because several names say nothing or mislead. The status-change method carries a stray "2" suffix, though it is the only way status changes and the log lines beside it already call it setStatus. The field holding the SpeechParamConfig is called searchSession, which suggests a search session rather than parameter configuration. A loop variable in the audio-draining code is just byteData1. Please give these clear names that match what they hold or do, with recognition behaviour left exactly as it is.

The recognizer drives its state machine through one private synchronized method, setStatus2. It refuses a change into BeginRecord unless status is Idle, and its doc comment says a refused change leaves status alone and returns false. Callers branch on that result: the restart path only proceeds when the move to Restarting is accepted, and onStopReco and the abort path only stop and drop pcmRecorder when the move to EndRecord succeeds. The "2" suffix implies a first variant somewhere, and the Log.d calls beside it already print "setStatus(RecoStatus.WaitResult)". So the name disagrees with the logs and hints at something that needs looking for. I am renaming it setStatus. Before I do, I have to confirm the class has no setStatus(RecoStatus) already and no inherited method of that signature, or the compiler will reject it or, worse, bind the calls somewhere else.

The SpeechParamConfig field is named searchSession but holds SpeechParamConfig.getInstance(context). Its uses are setAction, setVaAction and getActionType: clearing the action before beginRecognize in onStartReco, recording the search entry (defaulting to "input") and the VA action in the text-search path, and tagging the first result with the action type. None of that is a session. Naming it speechParamConfig after its type says what it is. I considered a shorter name such as paramConfig, but the type name is clear and unambiguous here, and a name that echoes the type is easiest to find later.

In the audio handler, once status is EndRecord or WaitResult, the current buffer is fed and then audioQueue is drained while running is true. The polled buffer is called byteData1, which reads like a typo of byteData next to it. Calling it queuedData tells the reader it comes from the queue and not from the current callback. The loop logic stays the same: poll, break on null, feed with the buffer's own length.

I am deliberately not touching the state machine. The comments record real behaviour. In onStartReco, status leaves Idle before the recorder is built, so every failure path has to bring it back. onStopReco can fail when status is still BeginRecord, leaving the recorder in place while the engine is still told to stop. Restarting is allowed only from Recording. Whatever I think of those paths, this is a naming change, and mixing in behaviour would make it impossible to review as one. The field and method are private, so only this class is affected, although reflection or a subclass relying on these names would be a problem, and I still need to check for either.

Other classes are getting the same treatment. SuggestionActivity is renaming lifecycleHelper to pageTracker, setupHelper to initPageTracker, a trimmed contact variable called think to trimmedContact, and an onDismiss parameter called arg0 to dialog. So I should match that style and keep the names descriptive, not invent a different convention. I will also update the existing comments and log text that refer to these names, so they do not go stale.

For tests, the thing to lock down is that nothing moved. A test of the status rules would cover these: starting from a non-Idle status is refused and returns false; stop from BeginRecord does not reach EndRecord and keeps the recorder; abort from WaitResult ends in Idle; restart is refused unless Recording. The action tagging should still put the config's action type on the first result only. These hold before and after the rename and guard against a binding slip.